The About Us screen registers its internet-disconnected receiver every time it comes to the foreground, but only unregisters it when the activity is destroyed. Going into the background and back probably stacks registrations or leaks the receiver. Registration and unregistration should be balanced across each foreground/background cycle.

At the moment the code calls registerReceiver(myReciever, new IntentFilter("internet-disconnected")) in the resume path, and the only matching unregisterReceiver lives in onDestroy. The comment in onDestroy even says it undoes what onResume registers, but the lifecycle callbacks do not pair up. A resume can happen many times before one destroy, so the receiver gets registered again while it is already live. The activity also keeps getting connectivity broadcasts and posting to its handler while it is paused. The fix is to put the unregister in onPause, which mirrors onResume, and drop the onDestroy override.

I considered keeping onDestroy and guarding with a flag, but a symmetric onResume/onPause pair is simpler. It also stops background callbacks. A test should take the activity through several resume and pause cycles and check that no receiver is left registered and that no exception comes up on pause or destroy.